The EventBus helpers in app.rx.firebase call EventBus through cryptic methods (c, j, p, r, l). Callers across the app also expect a top-level postEvent(owner, event) from this package. Both gaps should be closed so these call sites compile and the registration helpers can be read.

Right now registerEventBus checks EventBus.c().j(this) and returns early, otherwise calls p(this). unregisterEventBus calls r(this) only when j(this) is true. postEvent is an extension on Any that forwards to l(event). The single-letter names hide what is happening. I'll use getDefault, isRegistered, register, unregister and post instead, keeping the same guard logic: register only if not yet registered, unregister only if registered. I'll also update the doc comment to match.

The call sites in AdsWorker, AllServersFragment, RecommendFragment and EditProfileFragment import app.rx.firebase.postEvent and call it as postEvent(owner, event), and RecommendFragment also uses postEvent<Any>(...). So postEvent becomes a top-level generic function, T : Any, that takes a nullable owner and ignores it. The owner has no effect on dispatch, since the event still goes to the default bus. Any remaining receiver-style callers probably need a look. A test should check that double registration is harmless, that unregistering an unregistered object is a no-op, and that postEvent delivers to subscribers.